Tapping a row in the renewal (xufei) record list should open the renewal page with that record's id and day count, but the click listener no longer builds. The list elements are probably plain objects now, so the record's accessors can't be reached. Renewal must work again.

When a row is clicked, XufeiRecordClickListener reads adapter.records.get(position) and calls getId() and getDays() on it directly. It puts "creatBmp" as region id, record id and device id joined by slashes, "type" as 2, and "stype" as the days followed by "天". Those direct calls only compile if the list is typed. The records collection is probably untyped now, so get() hands back an Object. XufeiRecordHandler has the same problem when it sums getPrice into totalPrice.

I could re-declare the list with a generic type. But it is probably the same list the activity and handler share, and the other call sites are being fixed with a cast where the element is read. So I'll cast to XufeiRecord at both reads here and import the class. The bundle contents stay the same.

One edge case: anything other than a XufeiRecord in the list would now fail at click time with a ClassCastException. A test should click a bound row and check that "creatBmp" comes out like "R/7/D", "stype" like "30天", and "type" is 2.